Analytics for the daily coin award are mislabelled. When a user claims the daily gold coins, both success and failure are reported under the fetch action's name. The claim action needs its own name so the two can be told apart in the statistics.

In WelfarePresenter, the callback that handles the daily coin claim calls mView.addDailyCoinBack on success and shows a toast on failure. Both paths call ActionBuryManager.reportApiAction with the action name "getDailyCoinAward", passing 1 for success and 0 for failure. The label probably came from copying the fetch path. As a result, claim results are reported under the same name as the fetch request, and the reported numbers mix the two.

The fix is to rename the reported action to "addDailyCoinAward" in both the onSuccess and onFail branches. That keeps it in line with addDailyCoinBack. The status flags 1 and 0 stay as they are. I should also check that the real fetch call elsewhere still reports "getDailyCoinAward", and that the backend or dashboard accepts the new name. A test should show that a claim reports "addDailyCoinAward" with 1 on success and 0 on failure.